The editor's compose code names its icon and shape types with short, unclear names. Icons passed to ActionButton, the PlayerIcons and AppIcons lookups, and the rounded shapes for chips, buttons and cards all use these names, so a reader cannot tell what a value is without chasing the type. I want every one of these places to name the real Compose types: ImageVector for icons and RoundedCornerShape for corner shapes. It should be done the same way in the clip actions, panels, templates, undo/redo and captions code. Nothing on screen should change.

Right now the clip action row builds each button from an icon typed as g0.f_2. Most come from a PlayerIcons entry whose getValue() result is cast to that type. The delete icon comes from WrapperKt.getDeleteIcon(). A few are lazily built and cached in fields such as V2.u_2.a_2, C3.j_2.d and k0.c_2.a_2. ActionButton itself takes a g0.f_2 icon. The rounded shapes from w.e_2.a(...) land in locals typed w.d_2, both for the speed chips and inside ActionButton. Both names say nothing about what the values are. In practice one is a Compose ImageVector and the other a RoundedCornerShape. The same opaque names recur in BeatPanelContent, MediaPanelContent, CaptionPanelContent, UndoRedoButton, TemplateComposables, TemplateListItem and CaptionsComposable.

The fix is a rename of types only. Every local, cast, field and parameter that holds an icon gets declared as androidx.compose.ui.graphics.vector.ImageVector. Every shape local or field becomes androidx.compose.foundation.shape.RoundedCornerShape. The casts on getValue() stay, because the lazy holders still hand back an untyped value. Only the target of each cast changes. The ActionButton signature changes its first parameter to ImageVector, and the rest stays as it is: label, enabled, tint, onClick, composer, changed, defaults.

In this file I write the fully qualified names inline rather than adding imports. That keeps the edit to the declaration sites and avoids touching the import block. It also avoids any chance of a short name clashing with something already imported there. AuroraPanel already has an import for its icon type, so there I only swap that import to ImageVector and use the short name. I do not want a local alias or wrapper type. That would bring back the very indirection I am trying to remove.

Some things sit outside this file and must agree with the new names, and they still need a look. The cached-icon fields (V2.u_2.a_2, C3.j_2.d, k0.c_2.a_2) are assigned straight to ImageVector locals. Their declared types must match, or the assignments will not compile. The same goes for the return types of WrapperKt.getDeleteIcon(), android.support.v4.media.session.b_2.U() and w.e_2.a(...), and for Shapes.shape. CaptionsComposable stores the arguments so ActionButton can be re-invoked later. Its state field and constructor parameter move to ImageVector in step with ActionButton. Any other caller of ActionButton has to pass an ImageVector too. The g0.e_2 builder used for the lazily built arrow and edit icons keeps its current name here. Its result feeds an ImageVector slot, so its output type probably needs checking as well.

Behaviour has to stay exactly as it is. The existing comments describe how the defaults mask works:
- 12 drops both enabled and tint, so those buttons are always enabled and tinted onBackground.
- 8 keeps hasClips but takes the default tint.
- 4 keeps the danger tint on Delete.
- 0 honours both, as for AI edit with the accent tint.

A disabled button is drawn at alpha 0.4 instead of 1.0. The remember keys also stay as they are: composer.h(vm) alone, or combined with composer.f(str) where the runner captures the selected id. None of this should move.

A build is the first check, because a missed declaration or a mismatched field type shows up as a type error. A UI test should then pin the visible contract. In the empty-project branch, Split through End here should be dimmed while Add stays enabled. In the audio and overlay branches, every button should be enabled. Delete should be tinted danger and AI edit accent. Each button should expose its label as the content description.